This themed composable, which draws an icon that switches between a dark and a light resource depending on `active`, still goes through a set of app-local wrappers. Those wrappers cover the icon component, the empty modifier, the changed-flags helper and the older painter-loading utility. The project is moving onto the standard Compose and Material3 entry points and a single shared utilities class. Until this file follows, it keeps the old wrappers alive and may behave differently from neighbouring screens. Rendering must not change: the same resource chosen by `active`, the same 24 size, and the same recomposition behaviour.

Today the first branch calls `shouldExecute` with the change bits and, when that returns true, builds a size-24 modifier on `EmptyModifier.INSTANCE`. It picks `darkColor()` or `lightColor()` from `themeColors` based on `active` and hands the painter to `IconComposables.Icon` with flags 432 and 8. When `shouldExecute` returns false it calls `skipToGroupEnd`. The other three cases (`StateContent`, `ContentBlock`, `handleBackPress`) ignore obj2 and pass `RecomposeFlags.updateChangedFlags(1)`. None of this logic is wrong. The problem is the dependencies: each of these helpers probably just forwards to a framework call, and keeping app copies of them spreads duplication around.

I'll swap each helper for its direct counterpart. `Modifier.Companion` replaces the empty-modifier singleton, `Material3.Icon` replaces the app icon wrapper, and `RecomposeScopeImplKt.updateChangedFlags` replaces the flags helper. `loadVectorPainter` will now come from `app.ui.screens2.AppUtils`, which gains that method as a thin call to `painterResource(id, composer, 0)`, plus `loadPainter` and `loadIcon` aliases for callers that use those names. I considered inlining `painterResource` here, as the preview lambda does. Keeping the `AppUtils` entry point instead makes this file, and the other files whose import just moves to `screens2`, a one-line import change.

The risk lies in the call signatures. `Material3.Icon` has to take painter, content description, modifier, tint, composer, changed and default in the same order and with the same meaning, so that 432 and 8 still describe a null description, a supplied modifier and a default tint. I also need to confirm that `Modifier.Companion` behaves like `EmptyModifier.INSTANCE` when sized, and that the new `updateChangedFlags(1)` gives the same result as the old one. The branching on `active`, the 24 size and the `skipToGroupEnd` path stay as they are. Other users of `app.ui.util.AppUtils` and the old wrappers still need a look before anything is retired.

A test should check three things. The icon uses the dark resource when `active` is true and the light one otherwise, at size 24. Nothing is drawn when `shouldExecute` rejects the bits. The three delegate cases still receive the updated flags derived from 1.